The tournament application screen lets a player press "Подать заявку" even when registration is closed to them. The button should be disabled unless registration is open or the player is individually allowed. A short notice should explain that submissions are closed, so players aren't confused.

Right now the submit button in MyApplication is enabled purely by state.canSubmit. That flag presumably reflects the player's own application state (team present, nothing pending), not whether the tournament is accepting entries. So when intake is closed, the button still looks active and the click produces a request the server will likely reject. The access information already lives in TournamentRegClientState.access, with an open flag for general intake and an allowed flag for per-player exceptions. A player can submit if either is true.

I compute allowed from those two flags and AND it into the button's enabled condition. When it is false, I render a small danger-coloured Text above the button row saying intake is closed. I could fold this into canSubmit on the state side, but reading the access object in the composable keeps the change local. The open-or-allowed rule also stays visible where the button is built. A test should cover the three cases: open, closed but allowed, and closed and not allowed. Only the last should disable the button and show the notice.